ItemSurpriseBoxResultDetailBinding can't be built from an already-inflated view. The class holds the root ConstraintLayout, avatar, icon and name fields, but nothing fills them from a view hierarchy. Code that has a surprise-box result detail row in hand can't get a binding for it. It should be possible to bind an existing view. A clear error should name any required child that is missing.

Right now the class only stores its fields and returns rootView from getRoot. There is no static entry point that takes a View and finds the children. So the binding can only be made through its constructor, with every view already in hand. I'll add a static bind(View) that looks up R.id.avatar as a CircleImageView, R.id.iv_icon as an AppCompatImageView and R.id.tv_name as an AppCompatTextView, using ViewBindings.findChildViewById. It then casts the root to ConstraintLayout and passes tvName, ivIcon, avatar to the constructor in that order. That needs imports for ViewBindings and com.soldaren.melnorix.R.

I'm following the labeled-block pattern that the sibling bindings (lucky packet, game pager, custom tag) are getting. Each lookup stores its id before checking for null. On the first miss it breaks out, resolves the resource name and throws a NullPointerException saying "Missing required view with ID: " plus that name. The lucky packet and game pager siblings also gain an inflate method that calls bind. I'm leaving inflate out here because this file only needs bind. Whether callers also want inflate still needs a look. A test should check three things. A proper layout binds all three fields. Removing any one child throws with that ID's name. A root that isn't a ConstraintLayout fails the cast.